Tab fragments in the main screen are added one at a time, only when a tab is first opened. This causes two problems. A tab that loads its data when it is un-hidden never gets that signal on its first showing. The cart tab also misses cart broadcasts until the user opens it. Every tab should load when it is shown, and the cart should stay current before it has ever been opened.

Right now setSelectIndex adds a tab's fragment only when that index is selected and it isn't added yet, then shows it. It hides only the fragments that are already added. So a fragment first appears through add-and-show, not through a hide-to-show transition. Tabs that load in onHiddenChanged(false) therefore get no call on first display. Fragments that were never opened also aren't attached, so the cart fragment can't receive cart broadcasts. Probably it registers its receiver in a lifecycle callback that only runs once it is added.

The fix is to add all four fragments at once the first time the method is called. I use the index as each tag, hide them all, and commit synchronously with commitNowAllowingStateLoss. That way the show/hide transaction that follows already finds every fragment added, and showing the selected one is a real hidden-to-shown change that fires onHiddenChanged(false). I check fragments[0].isAdded() as the guard for whether this setup has run, because all the fragments are added together. After that the loop can simply show the selected fragment and hide the rest with no isAdded checks. The early return still happens when the index is out of range or is the current index. I should confirm that each tab actually loads in onHiddenChanged, so that no tab loads twice. A test should check two things: the first tab shown loads its data, and the cart reflects a cart broadcast sent before its tab is opened.